The SloHistory serializer is still written against kotlinx.serialization's generated-serializer, descriptor, encoder and decoder types. The rest of the project's serializers are moving to the project's own serialization interfaces, so this one no longer fits with them. It should be brought in line with those interfaces while keeping its behaviour unchanged. That means the same descriptor name, the same two fields in the same order (time_range at index 0, spans at index 1), the same handling of unknown fields, and the same field-presence mask passed to SloHistory.

Today SloHistorySerializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.slo.history.SloHistory" with two elements, "time_range" and "spans", both added with false. To serialize, it opens a CompositeEncoder, writes timeRange at index 0 and spans at index 1 through SloHistory.childSerializers, and ends the structure. To deserialize, it loops on decodeElementIndex until it gets -1. Index 0 reads timeRange, index 1 reads spans, and any other index throws UnknownFieldException. Each field read sets a bit in a mask, and the result is new SloHistory(mask, timeRange, spans). typeParametersSerializers returns b0_2.b.

The problem is that this is the odd one out. The neighbouring serializers (FixedSerializer, MonitorDowntimeResponseSerializer, UsersSerializer and others) are being moved onto the project's own interfaces. They implement oncall3.B_2, build descriptors with oncall3.e0_2 or tw.e0_2, and work with rw.g, sw.d_2/sw.b_2 and sw.c_2/sw.a_2. Whatever holds and calls these serializers will expect that contract, so this class has to speak the same one. Several of these names are unclear, so I lean on the sibling classes to get the correspondence right. addElement becomes m. beginStructure becomes c on both encoder and decoder. encodeSerializableElement becomes w and decodeSerializableElement becomes n. decodeElementIndex becomes e. endStructure becomes a on both composites. The overrides become b for type parameter serializers (now returning pw.a_2[]), c for serialize, d for deserialize, and e for the descriptor getter.

I could keep implementing GeneratedSerializer and add a thin adapter that maps to the new interface. That would leave two contracts living side by side for one class, and it would break from the pattern the other serializers follow. A straight rename of types and calls keeps the logic untouched and easy to compare with its siblings. So I change only the imports, the declared types and the method names, and leave the control flow alone. In particular, the order of the m calls must stay as it is. The comment already warns that encode, decode and childSerializers all depend on those indexes, and reordering would silently swap the two fields.

A few things stay as they are and need a look. SloHistory.childSerializers is still typed KSerializer[], and the KSerializer import remains. I need to confirm those entries are accepted where w and n now expect the project's serializer type. The siblings pass childSerializers the same way, which suggests it works, but I should still check. UnknownFieldException also stays the exception thrown for a stray index. The part of the class between the static block and the overrides is left alone, and I should check it still compiles against the new descriptor type.

On edge cases, the decode loop behaves as before. Only spans gives mask 2, only time_range gives 1, and both give 3. With no elements the loop ends at once and SloHistory gets mask 0 with both fields null. Whether SloHistory's constructor copes with a missing required field is its own concern, and this change leaves it alone. A repeated index passes the previous value back into n, just as it did with decodeSerializableElement.

Tests should pin down the behaviour, not the names. A round trip of a SloHistory with both fields should give an equal object. Decoding input that holds only one field should produce the matching mask. An element index outside 0 and 1 should still throw UnknownFieldException. The descriptor's serial name and its element names and order should match what they were.